On the personal brand screen, the user's moments never show up. Pulling to refresh or scrolling to the bottom sends a request, but nothing fills the list, and the refresh or load-more spinner keeps spinning. The load-more listener is also hooked up through unclear short names rather than the refresh layout's normal listener API. The screen should show the first page after a refresh, add each later page under the rows already there, and stop the right spinner once a page arrives. Without this the screen is empty and looks stuck.

Right now the activity wires a refresh listener that sets `currentPage` back to 1 and calls `viewModel.loadMoments`. It also has a load-more listener that raises the counter first and then asks for that page. Nothing subscribes to the view model's moments data, though. Results come back and go nowhere: the adapter stays empty and neither `finishRefresh` nor `finishLoadMore` is ever called. The load-more hookup is also odd. It goes through `a(...)` with a `b_2` type whose method is `a`, and I can't tell what those are meant to be. I'll replace it with `setOnLoadMoreListener` and an `OnLoadMoreListener` whose `onLoadMore` does the same two steps, which matches how the wallet screen and the task fragments are being wired.

The fix is an observer on `viewModel.getMoments()`, written as a `BaseLiveDataObserver<List<MomentVO>>` that gets the activity and the refresh layout. It follows the same pattern as the wallet's trade list. Passing the layout should let the base observer deal with the failure path, probably by stopping the spinners, but I still need to check how it handles errors. In `onSuccess` I read `currentPage`. If it is 1, the page replaces the list through `adapter.set` and the refresh is finished. Otherwise it is appended through `addAll` and the load-more is finished with `true`. After either branch I call `finishLoadList(moments)`. I need to confirm it is reachable from this activity and what it does at the end of the data. I could have tracked "is this a refresh" with a separate flag. But `currentPage` already names the page last asked for, because the counter is raised before the request, so it is enough.

Some edge cases. Only `currentPage` at the moment the result arrives decides replace or append. So if a refresh starts while a later page is still in flight, a late result could be handled wrongly, and I'll keep an eye on that ordering. A null page on page 1 goes straight into `adapter.set`. The new task fragment handles null explicitly with an empty view, so I need to check that `MomentAdapter.set` and `addAll` accept null.

Other changes go with this. `MomentAdapter` is now constructed with a second argument, and this screen passes `false`; I need to check what that argument controls. `_$_findCachedViewById` loses its `@Override`, probably because the base class no longer declares it, which needs a look, as in the wallet activity. A test should check four things: a refresh shows exactly page 1 and stops the refresh spinner; a load-more appends page 2 after page 1 and stops the load-more spinner; a second refresh replaces everything again; and a failed request still stops the spinner.